The publish-dynamic screen no longer compiles against the updated shared basic library. The adapter's item list is now exposed as a method instead of a Kotlin property, and the picture selector renames its limit and default-image parameters. The screen needs to build again with the same behaviour: at most nine images, the add-image tile shown when needed, and the same placeholder image.

The activity reads `adapter.all` in three places. It checks whether an `AddPublishImageVH` is already in the list before adding one. It collects the `PictureSelectedVH` items to work out how many more images may be picked. It also maps them to `PublishDynamicImageAdapterBean` on submit. Then it calls `pictureSelector` with `maxSelectNum` and `defaultImageRes`. The shared adapter is probably now Java or written so that the list is reached through `getAll()`, and the selector now names its arguments `maxImageCount` and `placeholder`. That is why these call sites break. Other activities and view holders go through the same kind of migration: `getAll()`, `getLayoutId()`, and renamed dialog arguments. So this is one library update applied across modules.

I keep the logic exactly as it is and only change the call sites. I use `getAll()` in all three places and pass the same values under the new argument names. The limit stays `9 - fillImages.size`, and the placeholder stays `R.drawable.icon_room_default`. I am not adding a wrapper or an extension property. Named arguments matter here because a positional mix-up between the count and the drawable would still compile, since both are Ints. A manual check should confirm the selector still caps at the remaining slots and still shows the placeholder.